Unfollowing a cargo does not reliably clear its followed state in the local store. The lookup can miss the record or hit a different cargo, so lists keep showing stale follow marks. The unfollowed cargo's stored record should be the one updated.

Right now CargoUnfollowThread builds a fresh CargoEntity carrying cargoId (and, in the flag 3 or 6 branch, type "all"). But it then passes activity.mItemCargo to queryForMatchingArgs instead, so that local entity is never used. mItemCargo is shared state that the next broadcast overwrites while this thread is still running. It is also a fully populated entity, so matching on all its set fields can easily return nothing, or return a different cargo. The first result then gets setIsfollow("0"), which may update the wrong row or none at all.

The fix is to query with the local cargo in both branches, so the lookup depends only on values this thread captured. In the flag 3 or 6 branch I also set activity.mIndex from this.position. That is probably so the handler acts on the row this unfollow belongs to, though I still need to confirm how the handler reads mIndex. When temps is empty, nothing is updated. A test should unfollow a cargo and then check that the stored record with that cargo_id has isfollow "0", including when mItemCargo has been changed to another cargo in the meantime.